The share-chart books screen hands its cell binding to a class called BindItem. The name is too generic and gives no hint that it binds book cells for sharing. It should get a descriptive name so the binder is easy to find and isn't confused with other binders. Behaviour must stay the same.

In ShareChartBooksSetup, both branches of the adapter setup pass a BindItem built from the activity plus a mode integer to p1.onBind. The first branch uses mode 0 for the liner list layout cell_liner_book_list. The other branch uses mode 1, with the layout chosen by ChartBookListType: cell_share_book_price for the price kinds, otherwise cell_book_cover. BindItem is a vague name in a codebase that probably has many binding helpers. I'm renaming the class to ShareBookCellBinder and keeping the constructor signature and the 0/1 mode arguments exactly as they are, so nothing about layout selection or binding changes.

The class declaration itself lives in another file and has to be renamed there. Any other call sites or imports of BindItem still need a search so the build doesn't break. No new test is needed beyond confirming that it compiles and that both the list and cover/price layouts still bind as before.